Several activity tests repeat the same three steps whenever the server refuses an action: press the button, wait for the server's toast, then check the screen is still open. The repetition should go so that each refusal check is a single readable step used the same way everywhere.

Right now, in the bind-phone test, a wrong password is checked by calling click on abp_btn_confirm, then TestSupport.waitFor until the latest ShadowToast text equals "Wrong password", then assertFalse(screen.isFinishing()). The same triple shows up in the login, register and password tests, each with a different button, and the login and password tests also check "Wrong password". Accounts already has clickExpecting, but it compares the toast right away against a string resource. A server answer arrives asynchronously and comes as a literal string, so that helper doesn't fit here.

I'll add clickRefused(Activity, button, answer) to Accounts. It clicks, waits for the toast to match the answer, and asserts the activity isn't finishing. Then each test calls it in place of the triple. In this file that makes the assertFalse import unused, so I'll drop it. Elsewhere an import like ShadowToast may also become unused; the register test still imports assertFalse, probably for other checks, so I'll keep it there. The behaviour under test stays the same, including the follow-up retry with the correct password.